The Hosts list has several gaps. After long-pressing a group, the selection menu offers no way to edit that group's title. The only choice is to delete it and make it again. There is also no way to reach the AWS import from this screen.

Opening an ssh:// or telnet:// link connects to the right address but drops the user, port and password that the link carries. The user then has to enter them again.

The list can also be asked to reload after it has left the screen. It should quietly skip that.

Today `HostListFragment` shows groups and hosts for the open group. In the action mode for a single selected item it shows Move to, Delete and Duplicate (hosts only), hides Share and Unshare, and then lets `GroupMenuVisibilityHelper` apply the team-role rules. The only group action it passes on to the `GroupsActionsListener` is delete. `applyConnectionData` builds a `Host` itself from `ConnectionData.getScheme()` and `getHost()` and passes null for the ssh properties. So the username, the port (-1 when the link has none) and the password parsed from the link never reach `hostItemHandler.connect`. The options menu has search and the two sort entries, and nothing else.

For the link problem, I could widen the `Host` constructor call in the fragment with more getters. It is cleaner to let `ConnectionData` produce the quick-connect host itself. A `toHost()` there can fill `SshProperties` with the user, port and password, and the fragment no longer needs to know how the fields map. The scheme and host getters then lose their last caller in this file, and I can drop the `ConnectionType` import here. I still need to check how `SshProperties` and the connect path treat a port of -1. Probably it means "use the default", but that has to be confirmed rather than assumed.

For group editing, I add an `edit_group` item to the action mode. It is visible when the single selected item is a `GroupItem`, and it is set before the role helper runs, so the helper can still hide it if it handles that item. On click I read the `GroupDBModel` from the first selected item before calling `finishActionMode()`. Finishing clears the selection, so the order matters. Then I call `groupsListener.onEditGroup(group)`. The listener interface and its implementer probably have to gain that method and open the group editor. The action-mode menu resource needs the new item. Like delete, the branch is guarded on `groupsListener` being non-null.

For the AWS import, the options menu gets an `import_from_aws` entry that replaces this fragment, in its own container id, with `S3BucketsFragment` and adds it to the back stack so Back returns to the list. While selection mode is on, the entry is hidden. The lookup is null-checked because `getMenuResId()` may return a menu that lacks it. The menu XML and string still have to be added.

Replacing the fragment is also why `reload()` needs care. Reloads can probably arrive from sync or database callbacks after the list has been swapped out or detached, and touching the adapter or context then is wrong. An early return when `!isAdded()` is simpler than unregistering every source of reloads. The existing null-adapter check stays. The class comment should mention Edit and the AWS import.

A test should pin down the edit flow end to end. It seeds a group and hosts, long-presses the group row, checks that `edit_group` is visible, and triggers it. It then checks that the editor opens with the current title, saves a new one, and lands back on `HostListFragment` with the change stored and synced. The edit item should also be checked as hidden for a selected host. Separately, a link that carries a user and port should produce a host whose ssh properties hold them. The import entry should be hidden during selection.